When a host starts a VIP room and the chat group for it cannot be created, for example because the host is not signed in to IM, the app keeps retrying the room setup with no end. The host is never let out and the backend keeps getting broadcast updates. The wanted behaviour is one retry after a failed group creation. If that retry fails too, the broadcast should simply be ended and left alone, so the host is not stuck in a loop.

The group creation callback has an onError branch. It logs the code, sends a BroadcastUpdateParams request through BroadcastUpdateImpl, and when the server answers with HTTP_REQUEST_SUCCESSFUL it posts a delayed Runnable. That Runnable probably restarts the VIP room setup, and that setup can hit the same onError again. Nothing counts the attempts, so a lasting cause, such as the host being out of IM, repeats the failure and the update request forever. onSuccess does not take part in this at all.

I want one retry at most, so I'll keep a static boolean next to isVIP and flip it on every group error. The first failure sets it true and the delayed retry runs. A second failure in a row sets it false, so only the broadcast update is sent and the delayed retry is skipped. onSuccess clears the flag, which means a later failure starts fresh with its own single retry. A counter would also work, but a toggle is enough for "once more". Because the field is static, it outlives activity recreation, which is why the success path must reset it. A test should make group creation fail, then check that the room is asked for exactly twice and that afterwards the broadcast is left without any further delayed retry.